The plan-day delete dialog reads and updates the plan's LiveData through the unclear methods `a()` and `a(list)` rather than the standard LiveData API. The wanted outcome is for it to use the ordinary public getter and setter, so the code builds against the lifecycle library and reads plainly.

Today the delete handler works in a few steps. It gets the plan LiveData from the view model and reads the current list with `a()`. It copies that list into a mutable one, looks for the matching day and blanks it, then hands the list back with `a(iterable)`. Those names are unclear, and they are not the methods LiveData exposes. I'm changing the read to `getValue()` and the write to `postValue(iterable)`, the same substitution I'm making wherever else these calls appear. The null guards stay as they are. A missing view model, LiveData or list still leaves `iterable` null, and the dialog stays open. The write still only happens when `mutableLiveData` is not null.

I'm choosing `postValue` over `setValue` because it is safe from any thread. The cost is that delivery is deferred, so anything that reads the value right after the write may still see the old list. That deserves a check in the code that follows.

A test should confirm two things. First, deleting a day leads observers to receive the list with that day blanked. Second, a null LiveData value leaves the data untouched. It probably needs an instant task executor so the posted value arrives synchronously.